The dependency-injection providers that build the app's remote API client depend on types with unclear names in place of the standard provider interface, scoping wrapper and null-check helpers. They also construct an API class that is not the one the rest of the app now uses. The providers should build the app's actual API client and use the standard injection and Kotlin types, so the wiring is readable and matches the rest of the code.

AnalyticsHelperProvider implements `i.a.a` and holds its context as an `i.a.a<Context>`. What those types are is unclear, though the code uses them as an ordinary provider with a `get()` method. It checks arguments through `j.r.c.j_2.e` and `j.r.c.j_2.d`, reads `RemoteApi.Companion` only to discard it, and returns a `RemoteApi` built from the locale's language and an `AppInfo`. AppComponent stores this provider as `Provider<TeldefenApi>` and wraps it with `DoubleCheck.provider` unless it already is a `DoubleCheck`. So the module itself must implement `javax.inject.Provider`, take a `Provider<Context>`, and return `TeldefenApi`. The `e`/`d` calls map onto `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same labels.

I am not adding a local adapter around the old interface, because that would keep the unclear type alive. I drop the discarded Companion read. The context is still fetched before the module null check, and only the language part of the locale is passed on.

PlatformProvider, SettingsStorageProvider and SettingsRepositoryProvider need the same conversion. The settings storage type also changes to `SettingsStorage`. A test should check that two locales that differ only by country produce equivalent API setups, and that a null context fails with the "context" label.